On the street parking page, after a payment starts and the user dismisses the "parking started" dialog, the dialog comes back whenever the page's view is rebuilt, for example on returning to the page. It should show only once per start, and a test should guard against it returning.

The test as it stands starts street parking, checks through the backend that the session's locationId is "201", presses okay on the started dialog, and goes straight on to the stop button. It never checks what happens when the StreetParkingDetailFragment rebuilds its view. If the page decides to show the success dialog from state that survives view recreation, for example an observed result that replays to a new observer, the dialog pops up again on every return. I am only extending this test, and whether the page itself needs a fix still needs a look.

To rebuild the view, I find the fragment by class name among fragments(main), then detach and attach it with commitNow on its parentFragmentManager. This gives a fresh view without navigating away. Before that, I wait for the dismissed dialog to leave every window, so the later check cannot see the old one. After StartApp.idle(1), I assert that no window draws the mystar_parking_payment_start_success_title text. The stop flow then continues as before, which also shows the page still works after being rebuilt.